Classes across the agent import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package, so logging is split between two Logger types. Logging should use the standard log4j Logger everywhere. Separately, passing an empty string to ProxyAgentBase.toXorChars crashes and should not.

ProxyAgentBase, LoggerHolder, the snapshot sink, the scala and webservices reflective helpers, the log appender interceptor, StackTraceFormatter and many other classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. Only the import changes, and I am assuming the two Logger types expose the same API the call sites use, which I still need to confirm. I also need to make sure the build provides org.apache.log4j at compile time and at runtime, and search for any remaining references to the old package, including ones outside plain imports.

In toXorChars, the guard `chars.length < 2` is also true for an empty array, and then `chars[0] ^= 0x41` throws ArrayIndexOutOfBoundsException. I am changing the guard to `chars.length == 1`, so only a single character is XORed. An empty input then comes back as an empty array, and longer inputs are returned unchanged, as they are now.

A test should cover three cases. An empty string returns an empty array without throwing. A one-character string comes back XORed with 0x41. A multi-character string keeps its characters as they are.